Some comment lines in MainFragment run past the line width the rest of the code keeps to. One is the Javadoc on pagerList; the other is the comment in the activity-result handler about the data Intent. They should wrap to match the surrounding code so they read without horizontal scrolling. Meaning and code behaviour stay the same.

Two comments in MainFragment are too long. The Javadoc on pagerList says the list is read once at construction and that both MSG_WHAT_GETHOMEPAGER and MSG_WHAT_HOME_TIMER index into it. The comment before the RESULT_OK check says both branches need a non-null data Intent with extras, and that RESULT_VIEWPAGER carries the page index under "num". In each, the first line overflows the width the neighbouring lines keep. I am only re-wrapping: each moves the overflowing word or two to the next line, with the wording kept word for word and the indentation and comment style matched.

I am deliberately not rewording them or touching the code they describe. The result handling, the startTOPTask call and the pagerList initialiser all stay exactly as they are. The same kind of re-wrap applies to long comments in CharacterParser, EditKeHuJianChengActivity, NewOrderActivity and FankuiAdapter, so I am doing those together. There is no behaviour to test. A clean compile, plus checking that no comment text was lost or changed, is enough.